The AMap (Gaode) map SDK refuses to work, or shows a privacy-compliance error, because the app never tells it that the user saw and accepted the privacy policy. Once the agreement is accepted, map features should work normally, as recent AMap SDK versions require.

In SplashActivity, third-party SDKs start only after the agreement has been accepted. That happens when SPUtils has "kShowAgreementDialog" stored as false; with no stored value it defaults to true and the block is skipped. Inside that block the code starts PushAgent, sets MiPushClient's notification type and builds the WeChat platform config. The AMap SDK is never told about privacy consent, and newer versions of it probably refuse to create maps or location objects until MapsInitializer.updatePrivacyShow and updatePrivacyAgree have been called.

I put both calls at the top of the same gated block, before the other SDKs start. That way consent is reported only when the user has actually agreed, and before any map use. Calling them from Application.onCreate without checking would report consent that was never given. I should check whether the agreement dialog's accept path also needs these calls during the first launch, and whether any location client needs its own privacy calls. A test should confirm that maps load after acceptance and stay off before it.